Resetting a forgotten password by phone sends its values to the server in a muddled order. The layers disagree on what each String argument means, and since all are Strings nothing flags it. Each layer should carry the account, new password and verification code consistently, in the order the API expects.

Today the presenter's resetPassword takes password, confirmPassword and phoneNo and hands them straight to the model. The contract declares those slots as type, account and pwd. The model reads them as account, code and newPassword and forwards them to changePasswordByTel in that order. So a password can land where the account belongs, and no layer knows which is which. The compiler cannot help, because every argument is a String. The fix is to pick one meaning and order (account, newPassword, vcode) and use it in the presenter, the contract and the model. The model then calls changePasswordByTel(account, newPassword, vcode). That order probably matches the API's declared parameters, but I still need to check it against the ApiClient interface.

The requestResetCode contract also still talks about type and account. I'll rename it to account and code to match how sendVerifyCode calls it. That method's comment says checkEnum is forwarded as given to requestResetCode, and I'll leave that behaviour alone. Whatever view calls the presenter's resetPassword needs a look, so that it passes the account, new password and code in the new order. A test should mock the api and check that changePasswordByTel receives each distinct value in the right position.